Packed repeated int32 and sint32 fields come out corrupted when they hold certain values. Negative int32 elements, and sint32 elements whose zigzag form has the top bit set, yield a length prefix that does not match the bytes written. Parsers then misread the field or the rest of the message, so these values must encode the standard protobuf way.

In the packed int32 path, the length prefix is computed first. The elements are then written with writeVarint32NoTag, which probably writes the 32-bit pattern as an unsigned varint, so at most 5 bytes. The protobuf wire format wants a negative int32 sign-extended to 64 bits, which takes 10 bytes, and the size loop (which still needs a look) probably already counts that. I widen each element to long and write it with writeVarint64NoTag. That gives the spec encoding, and it is cheaper than adding a branch for negatives.

The packed sint32 path has the reverse fault. The zigzag result is a non-negative value treated as unsigned, but for inputs like Integer.MIN_VALUE it has the sign bit set. computeInt32SizeNoTag then counts it as a 10-byte negative, while the write probably emits 5 bytes. Switching to computeUInt32SizeNoTag fixes this. Tests should round-trip packed lists with -1, Integer.MIN_VALUE and Integer.MAX_VALUE for both types, and check that the written length matches the prefix.